The splash screen's start-up logic is split across small helper classes, and the one that decides where the app opens is file-private. It is still written against a different view model's action type and a navigator call that no longer matches. So the splash view model can't run that step itself, and it can't be tested end to end. I want the splash view model to own the whole start-up: the deep link or onboarding destination, the locked-start unlock flow and retry. Each outcome should be reachable and checkable in a Robolectric test.

Right now `OpenAppCoroutine` is declared `private` at top level, so nothing outside its own file can construct it. It reads the onboarding state and works out a splash action. When onboarding is complete it first asks the navigator whether a deferred action was already handled, and returns without sending anything if so. Otherwise it walks an ordered `when`: a raw deep link wins over every state, but before onboarding completes only a `DeepLinkMarker` link counts. Then each onboarding state maps to its screen. The registered state refreshes the user and picks retry-onboarding or open-app depending on whether `proofOfIdentity` is null. Every action it builds is typed as `SessionInitViewModel.SplashAction`.

`SplashViewModel` is the class that actually runs the splash flow and emits `SplashViewModel.SplashAction` effects. Its collaborators `splashNavigator` and `sessionTracker` have been `private`, so helpers couldn't reach them. The navigator is a `PinVerifier`, and the call this helper makes, `awaitDeferredAction()`, doesn't match the `checkPending` name that the view model's tests fake. Because of these three mismatches (visibility, action type and method name), the helper can't be driven from the view model.

I'll keep the helper as its own class rather than folding the `when` into the view model. `UnlockResultEmitter`, `InitWithoutSession` and `InitSessionCoroutine` follow the same one-class-per-stage pattern, and the view model just delegates to them. Making the class `internal` rather than public is enough for same-module use and tests. It also matches the `internal` fields the view model is exposing for exactly this purpose. Inside, I switch every action to `SplashViewModel.SplashAction` and call `checkPending()` on the navigator. The branch logic itself stays as it is.

The edge cases in the ordering need to survive untouched. The pending-action check only runs when onboarding is complete, so a user mid-onboarding never short-circuits there. A deep link before onboarding completes is followed only if it parses as `DeepLinkMarker`; otherwise the onboarding state decides. The new-user passcode state branches on `shouldShowSocialReferral()`, which now comes from `AppStateHolder`. The registered-state branch suspends on the user refresh and fails if it throws. The view model's catch calls `ensureActive()` first, so cancellation is rethrown instead of being reported. Any unmapped state still throws `NoWhenBranchMatchedException`.

Other pieces have to line up. `UnlockResultEmitter` becomes `internal` too. It emits `SplashViewModel.State` and marks `initSessionState` loaded instead of a single `loadState`. The view model gains `handleUnlockResult`, which completes the session stage on success and sends `CloseApp` on failure. It also gains `retry`, which resets failed stages. The constructor here still takes a `SessionInitViewModel` and reads `mutableState` from it. I need to confirm that type and member line up with `SplashViewModel` before this compiles cleanly.

The test should pin down the observable effects. An onboarded start with no deep link yields exactly `OpenApp`, with the combined state `Loaded`, and the fakes record `checkPending` among the calls. A new user setting up the passcode, with social referral off, gets `OpenOnboardingPasscodeSetup`. A locked start emits only `RequestUnlock` and keeps the session stage `Loading`. A failed unlock ends in `CloseApp` with no `OpenApp` ever sent. Effects should be compared as a set, since a restarted stage can emit the same effect twice.